When a panel is filled from a data pool, two things go wrong. A text field whose fixed-length document is set to 0, which means "no limit", should show the full value, not drop it. A list given several values should select exactly the items it contains and quietly skip values it does not have, such as "pink" in a red/green/blue list. Forms must show the stored data faithfully.

The fill path in setData hands each pool value to the component mapped to its field number. For a text field the value goes through the document. I suspect FixedLengthPlainDocument checks the new length against its limit without treating 0 as "unlimited", so with a limit of 0 every insert is refused and the field stays empty. For a JList, a String array is probably turned into indices. A value that is not in the model likely ends up as -1, or shifts the selection onto the wrong row, when it should just be dropped. I'll make the limit check skip the test when the limit is 0, and I'll build the selection only from values the model actually contains.

The test should wire a JList under a new field number next to the existing name field. It should give the name field a zero-limit document and feed in "Alice" plus {"blue", "pink"}. It then asserts that the text appears and that the selected indices are exactly {2}. That pins down both the unlimited case and the rule that values matching no item are ignored. Other callers of FixedLengthPlainDocument with a 0 limit still need a look, to check they expect this meaning.